StaticUtils depends on the in-app package's ViewHelper only to convert dp to pixels when checking the navigation bar height. This couples general utilities to the in-apps module. The conversion should be available within StaticUtils itself, with the navigation bar height behaviour unchanged.

Right now the navigation bar height logic in StaticUtils works out a gap and compares nvHeight against ViewHelper.dpToPx(decorViewContext, 180). If the gap is larger, it falls back to getNvHeightFromResources. That single call is the only reason the file imports com.pelteno.insider.inapps.ViewHelper. So a core utility reaches into the inapps package for a trivial unit conversion. That is backwards, and it probably keeps inapps from depending on StaticUtils cleanly.

My plan is to give StaticUtils its own dpToPx taking a Context and a dp value, call it unqualified at the 180dp check, and drop the import. The helper has to use the same formula as ViewHelper's version, probably density-based through the display metrics, or the threshold shifts on some densities. I'll check whether other places use ViewHelper.dpToPx and could point here. A test should check that a gap just over 180dp falls back to the resource height and a gap at or below it is kept.